The second String parameter of the startDiscovery overloads is named inconsistently across the control API, its implementation and the facade that delegates to it. Depending on the overload it is called acctId, account, accountId, message or scopeFile, which suggests an account identifier or a file path. It is really the name given to the discovery run. Callers reading the signatures or generated docs can easily pass the wrong value. Every overload should present this argument consistently as the run name.

ControlApiImpl has three startDiscovery overloads, taking a scope string array, a RunDefinition, or a Guid array. Each first guards that the remote stub exists and that the session is open, then forwards its second String argument unchanged to api_.startDiscovery together with session_id_. The implementation calls that argument acctId in two overloads and account in the third. The ControlApi interface uses account and accountId. OalApiImpl uses message for two overloads and scopeFile for the one it delegates to controlApi. None of these names says what the value is, which is the run's name. The interface invites callers to pass an account.

The fix I want is a pure rename of that parameter to runName everywhere it appears: the interface, ControlApiImpl, and OalApiImpl, including the argument OalApiImpl passes through to controlApi. I could add a clarifying comment and leave the names alone, but the names are what callers see in signatures and IDE hints, so renaming them is the real fix. I am not changing types or overload shapes, so binary and source compatibility for Java callers is unaffected. The guard logic, the catch of RemoteException and DiscoveryInProgressException, and the ApiException wrapping all stay as they are. The OalApiImpl overloads that always throw "Not Implemented" keep doing so.

Other files still need a look. The remote interface behind api_, its server-side implementation, and any javadoc or callers that describe this argument as an account probably want the same rename so the meaning holds end to end. Tests only need to pin down that the value given as runName reaches api_.startDiscovery unchanged for each overload. Behaviour should otherwise be identical.